Contacts loaded from the server's group list come out wrong. A contact's real name is stored in the password slot, and their signature is shown as their nickname, so friend lists and chats display the wrong text. The persisted data is wrong too. On top of that, the contact, team and official-account models no longer line up with how the rest of the app reads them, so this code is out of step with its callers.

Wanted:
- Parsing friends, groups, teams and official accounts fills the fields the rest of the app actually reads.
- Names and signatures land where the UI expects them.

The user-sync handler parses server XML in several places. For a single added friend (cases 2 and 3) and for each member of a group list, it fills a ContactItem through its user field. It saves or updates that record in FriendStore depending on findUidByNameOrId, then, for a single added friend, broadcasts it. For teams, it checks teamExists with config.sessionId before inserting or updating. For official accounts, it writes icon, title, url, id and type into label.detail.info and saves that object via OfficialAccountStore.

The group-member parsing has a mapping bug of its own, separate from naming. The "realname" attribute goes into password, and "sign" goes into nickname. So a friend's displayed name is their signature, and their real name sits in a field nothing should display. Beyond that, callers elsewhere now work with a single userInfo object on ContactItem. Its fields are sessionId, account, nickname, signature, token, avatar, sequence, status, code and title. The contact list adapter reads status, title and code for the real-name badge and gender colour. The adapter and the web browser activity build contacts the same way and hand userInfo to FriendStore and setUserInfo. This module has to use that same shape, or it won't compile against them and would write fields nobody reads.

My plan is to move every access in this class from user to userInfo. Along the way, I fix the two swapped assignments so "realname" goes to nickname and "sign" goes to signature. I considered keeping a user accessor as an alias, but that leaves two names for one record, and the swapped-field bug is exactly the kind of confusion that invites. A single rename matching the other callers is cleaner.

The other mappings stay as they are: "icon" to token, "id" to sessionId, "account" to account, "isreal" to status, "sex" to code, "surname" to title. Those already agree with how the contact list adapter interprets status, code and title. groupId still goes into sequence.

The team existence check switches from config.sessionId to config.id, and official-account fields move from detail.info to detail.config. For both, I still need to look at the team and label models to confirm those are the current field names. I also need to confirm that teamExists and insertTeam key on the same identifier, so an existing team isn't inserted twice. The hidden flag and the pinyin-initial label logic are unchanged, and hidden accounts are still skipped before saving.

Edge cases: the Integer.valueOf calls on "id", "isreal" and "sex" will still throw on a missing or empty attribute, and the substring(0, 1) on the pinyin title will throw on an empty title. This change leaves both as they are. An existing friend is still updated via updateFriendWithGroup in the group path, but via updateFriend in cases 2 and 3. That difference is deliberate and stays.

A test should feed a group-list XML with distinct realname, sign, surname and sex values. It should then assert that the resulting ContactItem and the saved FriendStore row have nickname equal to realname, signature equal to sign, title equal to surname, and code equal to sex. A second test should run the team list twice and check that the second pass updates rather than inserts. An official-account XML with hidden set to 0 should produce a saved config with the right id and type.